Registering a new account from the invitation screen drops the invitation code the user types. The register request goes out with the login parameters exactly as they were loaded, so the server never learns which invitation the account belongs to. The code must reach the registration call.

Right now LoginParm carries accessToken, code, headImg, mobile, nickname, openid and so on, but has no field for an invitation code. So VerifyInvitationFragment passes loginParm to mPresenter.register exactly as it came from the arguments, and whatever is in edtInvitationCode goes nowhere. The register endpoint takes the LoginParm as its body, so the natural fix is to add the code to that object. A separate argument or a second request object would be the alternative, but the other calls, apart from the one that takes the session token separately, also send everything in one parameter object.

I'll add a private String inviteCode with a getter and setter, keeping the alphabetical order of the fields and accessors. The fragment then sets it from the trimmed text just before register. An empty string can still be sent. Whether the fragment or the server rejects that needs a look. LoginParm is Serializable, so the new field travels through the fragment arguments unchanged. A test should pin down that the typed, trimmed code is set on the parameter before register is called.